The pearl-slot logic in the package wormhole's item handler checks the configured charge-per-pearl in a misleading way. It treats a null value as allowed and then force-unwraps it, so the guard reads as if null were handled when it would only crash. I want the three places that read this value (showing pearls, inserting pearls, extracting pearls) to state plainly that pearls count only when the value is non-zero. Pearl behaviour must stay the same.

Right now, in the slot 1 branches of the stack getter, the insert path and the extract path, the guard is `chargePerPearl == null || chargePerPearl != 0`. That lets a null value straight into the body, where the getter and extract paths do `charge / chargePerPearl!!` and the insert path multiplies by `stack.count`. A null would never be handled well there. It would just fail one step later. So the null half of the condition only confuses the reader, and the `!!` exists only to cover for it. The config value is read through `wormholeChargePerPearl.get()` and is probably never null in practice, so I'll treat it as a plain Int. The guard becomes `chargePerPearl != 0`, and the division loses its `!!`. I'd rather do that than add real null handling, such as falling back to some default, because that would invent behaviour nobody has asked for.

The zero case must stay as it is. With zero per pearl, the getter still returns `ItemStack.EMPTY` and nothing divides by zero. The non-zero arithmetic is untouched. Tests should pin down the examples in the comments: with 250 per pearl and 1100 charge, the slot shows 4 pearls, and a request for 10 extracts 4 and leaves 100. An insert that would push the total charge past 1,000,000 still comes back whole. A config of zero shows an empty slot.